The calculation-history screen has fallen out of step with the code around it. It imports ViewAction from its old package, overrides the logging hook under a name the ParamsFiller interface probably no longer declares, builds the rank tab through an outdated factory name, and switches tabs through fragment-manager calls with unclear one-letter names. The screen should build again against the current view model, action type and logging interface. Tab switching and the logged keypointId and ruletype parameters must behave as they do now.

The activity reads view-model state in two places, the lazy rankFragment and the logging hook, both through a transformState helper whose behaviour is unclear to me. The tab switch calls m(), p(), w(), c() and j() on supportFragmentManager. From how they are chained I read them as begin, hide, show, add and commit, but the names say nothing. The view model now takes ViewAction from the viewaction package and uses renamed state fields such as pageState, curTab and keyPointName. The activity itself only touches rankListVo, exerciseType and keyPointId, so it needs the new import and no field changes. ParamsFiller probably expects fillParams now, and the rank fragment's factory is probably createInstance.

I will read the state as viewModel.state.value?.let, which is what the view model's own Init dispatch now does, instead of keeping the unclear helper. That has consequences. If the state value is null when the rank tab is first shown, rankFragment is null and the existing "fragment != null" branch adds nothing. If it is null when logging runs, fillParams sets no keys. Both are acceptable, but I need to confirm the LiveData is seeded before onCreate finishes. For the fragment work I will use beginTransaction, hide, show, add and commit. I keep the separate hide transaction so the other tab disappears even when nothing gets shown, and I keep the tag passed to add so later lookups find it. I still need to check that other callers of the old factory and the old hook name are updated.

A test should pin down three things. Switching tabs twice hides the other tab and reuses the tagged fragment instead of adding a second one. The rank fragment receives the keypoint and exercise type from the state present at first display. fillParams does not overwrite keypointId or ruletype when an event has already set them.